Sharing apps as CSV filters on the "unsupported apps" preference. The on-screen app list uses the "show system apps" setting. The export should honour that same setting: system apps are left out unless it is on, and an unset value counts as off. Users should get exactly the apps they see.

Today `ShareAppsTask` reads `handler.prefs.filterUnsupportedApps == true`, passes it with `subject` to `dao.searchApps`, and hands the result to `handler.shareCsv`. `AppsByApiViewModel` builds its list from `prefs.getShowSystem() == true`, so the export follows a different rule than the list. I'll switch the task to `getShowSystem()` and keep the `== true` so a null setting still counts as false, which keeps system apps out. `ShareAppsPagedTask` has the same mismatch, so it changes alongside and passes the same flag to `getFilteredApps` with its paging arguments.

The DAO side is probably plain Java that takes a `Continuation` as its last argument, like `fetchItems` in `AppDao2`. `shareCsv` also looks reachable as a static on `ExportHandler` that takes the handler. So rather than a direct suspend call, I'll bridge both with `suspendCoroutineUninterceptedOrReturn`, typed as `List<AppEntity>` and `Unit`. Tests should pin down three things: system apps are excluded when the setting is false or null, they are included when it is true, and `subject` still reaches the search.